Two problems in the signal reporting. A CDMA cell sends its signal level (a small 0–4 style number) in the "rsrp" field, while every other technology sends a dBm value. Consumers comparing rsrp across cell types therefore get a meaningless number for CDMA, and CDMA should report its strength in dBm like the rest. Separately, the tests never check what happens when neither SIM slot is populated. That should be covered, since an empty slot must report nothing.

Today the CDMA branch of the cell-info callback puts strength.getCdmaLevel() into "rsrp". The test pins that down by expecting 3 alongside gsm at -75 and wcdma at -85. A level is a bucket index, not a power figure, so the field is inconsistent across types. getCdmaDbm() is the obvious replacement. getCdmaEcio() already goes into rsrq, and the test fixture's CDMA strength should give -80 as the dBm. I'm updating the expectation to -80 and the explanatory comment from "CDMA level" to "CDMA dBm" so they describe the new behaviour. The rest of the JSON (fixed arfcn "283", empty sinr, the max-int strings for GSM) stays as it is.

While in the test, I want the slot-presence case to cover the fully empty phone, not just the one-SIM phone. The existing test removes slot "1", reloads, calls getSignal1 and getSignal0, and expects only SLOT0's entry. I'll rename it to anEmptySlotReportsNothing. I'll then extend it: remove slot "0" too, reload via Phone.load, call getSignal0 again, idle, and assert the signals list is still just the one earlier SLOT0 entry. That pins down that an empty slot adds no callback output, even an empty array. In the same pass the Wi-Fi callback moves behind an API 31 check, because its flag-taking constructor needs 31. It also gains an onLost that clears the current SSID and BSSID. That part probably deserves its own test later.